The generated data-binding classes compare variable and field ids against hard-coded integers such as 314, 94 and 0. Those numbers only hold while the generated id table keeps the same ordering. When a bindable property is added or renamed, the ids shift. Bindings then silently stop accepting their variable or stop reacting to property changes. The ids should follow the project's binding id table so they stay correct as properties change.

In VideoItemBindingImpl, setVariable accepts the video only when variableId equals 314, and setVideo notifies with 314. onChangeVideo treats field id 0 as a whole-object change that sets dirty flag 0x1, and id 94 as the favorite change that sets 0x2. Any other id returns false. If the generated BR class renumbers its fields, none of these literals moves with it. A favorite toggle would then stop rebinding the star image, and setVariable would return false for the real video id. The fix is to import com.privinix.spinthebottle.BR and use BR.video, BR._all and BR.favorite. The dirty-flag bits stay exactly as they are. The existing comment in onChangeVideo still quotes "0" and "34", and 34 does not match the 94 the code checks, so the comment probably needs rewording to name the fields instead of numbers.

The same literal-id pattern runs through the other binding implementations. Search, model, own, rating, welcomeBonusTimeLeft, tokensVipAvailable and vip all get the same treatment, and their numeric comments should be updated or dropped too. A test should set a VideoInfo through setVariable with BR.video and expect true. It should then fire a favorite property change and check that only the star image rebinds.